The Robolectric UI tests keep repeating the same setup by hand. They insert users straight into the stub backend's "users" table with ad-hoc JSON. They also force a RecyclerView to lay out by measuring and laying it out at hard-coded sizes, and those sizes differ from test to test (1080×2000, 1000×2000, 480×2000, 1080×4000). In the test that lists who liked and who shared a post, this noise hides what is being checked. The tests should build their fixtures and lay out lists in one consistent, shared way, so they read clearly and stay in step.

Right now listsWhoLikedAndWhoSharedAPost creates the liker and the sharer by inserting raw JSONObjects with only first_name and last_name into backend.store.table("users"). Neither user gets a user_type. The helper that reads the username then measures the RecyclerView at an exact 1080 by 2000, lays it out, and pulls txtUsername from the first view holder. The same measure-and-layout block appears in other tests with different dimensions. The search test even has its own static layout method. So each test carries its own fixture shape and viewport, for no real reason.

I'd rather not keep a private helper per test class. Instead I'll rely on shared helpers in TestSupport. One is a user helper that takes first name, last name and type. The other is a layout helper that takes the RecyclerView, lays it out and returns it. That lets the call chain straight into findViewHolderForAdapterPosition. Both users here become "student", which makes the fixture fuller than before. Once the helper owns the layout, the android.view.View import is no longer needed in this file. Two things still need checking. The shared viewport must be tall enough for the lists that used to get 4000 pixels. And TestSupport.user must return the inserted row with its "id", because the post_likes and posts rows depend on it.

The test's expectations should stay as they are. It still waits until the adapter reports exactly one item, and it still reads the username text from position 0 after layout. If the new helpers changed sizing or user shape in a way that matters, this assertion is the place it would show.